The test for the teacher's exam list (job T21) only covers an exam that already has a time table. It never checks what a teacher sees on tapping an exam whose time table is not published yet. That screen should say plainly that nothing is there, and the test should hold that behaviour in place.

Right now the test logs in as a teacher and opens the exam list. It taps an exam and checks the papers in its time table: the first row holds Maths, "10:00 AM - 01:00 PM" and 80, row 3 holds Biology, and there are 4 rows in all. The empty case is never exercised, so a regression in how TeacherExamDetailsActivity handles a missing time table would go unnoticed. I'll extend the same test rather than write a new one, since the login and the open list are already in place.

To get an exam with no time table, I'll strip its rows from the fake server. I keep calling driver.server.remove on "exam_timetable" with exam_id 2 until it returns false, which clears every paper for the Second Term Exam, not just one. Then I tap row 3 of the exams list, which is probably that exam (I need to check this against the seed data). I follow the started activity and wait for R.string.nothing_here. I'll also update the class comment to mention this case.